PendingDuel exposes three names, pushed, expired and resolved, that all read and write the same flag. This makes the duel list's handling of pending duels hard to follow. Readers assume they are separate states. The class should keep one flag with one clear name, and callers should use it.

PendingDuel holds a duel, its criteria list and a `pushed` Boolean. The `expired` and `resolved` properties are just aliases. Their getters return `pushed` and their setters assign to it. So when the duel list sets `expired` at session end and later sets `resolved` for a duel still running, both calls change the same state. The names suggest two separate lifecycle flags, and that is misleading. I am removing both aliases instead of giving them real storage, because the class comment describes a single flag, marked at session end and cleared again, and no second state is wanted. I am also updating the comment so it no longer names the aliases.

Every caller that uses `expired` or `resolved` has to switch to `pushed`. That is probably the duel list in another file, and I still need to grep for it. Behaviour must stay identical, so a test should check two things. First, a pending duel is marked `pushed` when its session ends. Second, it is cleared when it is still running in the next session.